Across the adapters and listeners, the local variables holding intents have inconsistent or misspelled names: `indent`, `ia`, `ixa`, `intent2`. This makes the navigation code harder to read and search. Give them all the same plain `intent` name. Behaviour must not change.

In `LogoutConfirmListener`, the logout path reloads notifications and clears `UserPreferences`. It then builds an intent to `RegistrationActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. The variable holding that intent is called `indent`, which is a typo. The same pattern shows up elsewhere: `ia` in `CafeCommentClickListener`, `ixa` in `CafeAdapter.openLikedUsers`, and `intent2` in each `MenuAdapter` opener, though none of those methods has a first intent. Nothing is wrong at runtime, but the names are confusing. Someone grepping for how screens are launched can miss these sites.

I'm only renaming each local to `intent`. Each one is scoped to a single method, so there are no collisions and nothing outside the methods is affected. I'm leaving the flags, the extras ("post", "friend") and the call order as they are, and I'm not pulling the repeated open-activity code into a shared helper, to keep this purely cosmetic. Other files with similar names probably need the same treatment. A test isn't needed beyond confirming the code compiles and that logout still lands on registration.